The login screen's code reaches Firebase, the Facebook event logger and the AndroidX permission helpers through short, unclear names such as m_2, h_2, g_2, f_2, c3.s0 and g.i.f.a.a, not through those libraries' documented APIs. That makes the flow around consent, permissions and the device record in Firestore hard to read, review or change. It also probably does not build against the real SDKs. I want the screen written against the public APIs of those libraries, with the same behaviour: the same analytics events, permission checks, Firestore paths and navigation on success.

Today the activity builds its event tracker with m_2.g(this) and logs through eventTracker.a_5.f(name, null). It sends Firebase events with analytics.a(name, bundle) and gets Firestore from FirebaseFirestore.d(). The permission gate calls g.i.f.a.a(context, permission) six times, and when any of those is missing it calls g.i.e.a.l(activity, permissions, 1). Both saveUserDetails and saveMetaData walk a chain of one-letter calls to a document under Files/data/userDeviceId, keyed by c3.s0(getContentResolver()). They attach listener classes g_2 and f_2, whose callbacks are named d and a. None of this tells a reader what is being called. The meaning can only be read from the shape of each call.

The fix is to move to the documented API of each library. By signature and use, m_2 is the Facebook AppEventsLogger, so the field type becomes that and it is built with newLogger. Logging goes through logEvent, and the FirebaseAnalytics calls become logEvent as well. g.i.f.a.a is the AndroidX permission check, so it becomes ContextCompat.checkSelfPermission. g.i.e.a.l becomes ActivityCompat.requestPermissions, still with request code 1. The Firestore chain maps to collection, document, collection, document. I read i(userMap) and h("metaData", meta) as the map and the field/value forms of update. The listeners become OnSuccessListener with onSuccess and OnFailureListener with onFailure. For the document id I use StringUtils.getDeviceId(getContentResolver()). I still need to confirm that it returns the same id c3.s0 did, probably ANDROID_ID, or the writes will land on a different document.

I could also tidy the logic while I am here. Examples are the FirebaseDatabase.getInstance() calls whose result is thrown away, and the getReference("Files").child("userDeviceId") reference that is built and never used. I am not doing that. This is meant to be a one-to-one rename with no change in behaviour, so each statement keeps its place and effect. Dropping those statements can be its own change, after someone checks whether getInstance does any needed setup.

I also keep the logic that must not move. That is the "Select" entry at index 0 of referOptions, all six checks in the allPermissionsGranted expression including POST_NOTIFICATIONS, and every event name and bundle key exactly as it is now. In saveMetaData, the success callback still starts DvaraViewPager and then finishes this activity. Both failure callbacks still only call e.toString(). The write kind needs care. Mapping the current calls to set, or to set with merge, would change what happens when the device's document is missing. So I keep update and flag that the mapping needs a check.

Other places need the same change at the same time. DvaraViewPager, HomeScreenActivity and LanguageSaveClickListener use the same unclear names for the event logger, the database, Firestore and their listeners. The public eventTracker field changes type, so any code that reads it from outside this activity has to be updated too. The project's dependencies must expose the Facebook SDK and the gms Tasks listener interfaces under their real package names, and that still needs a look.

A test should show that each screen-view event is logged under the same name, both to Firebase and to the Facebook logger. It should show that with any one of the six permissions denied, the request goes out with code 1 and the referral screen does not open. With all six granted, the referral event fires and openReferralCode runs. For Firestore, the test should show that saveUserDetails and saveMetaData write to Files/data/userDeviceId/ plus the device id, with the same fields as before. A successful metadata write must open DvaraViewPager and finish the activity, and a failed one must leave the user on the screen.